On the order confirmation screen that opens after submitting the shopping cart, pressing the back key does not reliably keep the user on the order. The "确认要放弃付款？" confirmation should appear, and the order should stay open until the user actually confirms they want to give up paying. Right now the back key can close the order anyway, so the prompt is pointless and a payment in progress can be lost by accident.

In CompleteShopCartOrderActivity, the key handling switches on keyCode. For KEYCODE_BACK it calls confirmQuit() and then breaks out of the switch. The break means the method falls through to whatever comes after the switch. Probably that is the default handling in the superclass, which treats back as "finish". So the confirmation dialog gets shown, but the activity is finishing underneath it anyway. confirmQuit() itself looks fine. The problem is that the back event is not reported as consumed.

The smallest correct fix is to return true from the KEYCODE_BACK case right after confirmQuit(). That marks the event as handled, and quitting is left to the dialog's confirm action. I could instead move the logic into onBackPressed, but the existing code already routes back through the key callback. Returning true there keeps the behaviour in one place and leaves the default branch alone. I should still check that confirmQuit's confirm path finishes the activity itself, since the framework will no longer do it.

For the test, I'll drive the real flow in ShopCartActivityTest. Log in, add an address and a cart item, select all, submit, and build the started CompleteShopCartOrderActivity from the captured intent. Then I dispatch a back key down and a back key up. The test asserts that the latest alert dialog's message is "确认要放弃付款？" and that order.isFinishing() is false. Sending both down and up matters, because either event alone could be the one that triggers the finish.